The GBS screens use a view model named UssdMenuViewModel, a name that has nothing to do with what they do. Several other modules have similarly misleading or inconsistently cased names. The classes should be named after the features they serve, so the code is easier to find and read.

GbsResultFragment and GbsOfferFragment each get their own view model from com.evsario.gbs.domain.UssdMenuViewModel through viewModels(). The class takes an AccountRepository and extends BaseViewModel, and it backs the GBS result and offer flows. Nothing about it concerns a USSD menu, so the name misleads anyone reading these fragments. I'm renaming the class itself to GbsViewModel in the same package and updating every reference. I'm not adding a typealias or a new wrapper class, because that would keep the wrong name alive.

In the result fragment only two things change: the import and the viewModels type argument. Its behaviour stays the same. The same cleanup also covers other modules. CompaniesFragment becomes LoyaltyCompaniesFragment, LimitFragment becomes AutopaymentLimitFragment, and VelviRenViewModel becomes VelvirenViewModel. Subclasses and callers such as AutopaymentByLimitEditFragment and BuildLoyaltyCardFragment must be updated with them. Anything that refers to these classes by name still needs a check, probably navigation graphs, reflection or Hilt module bindings. A compile of all affected modules is the main test. An existing fragment test should confirm that viewModels() still resolves the renamed class.